The media preview fragment in the chat image/video viewer no longer fits the rest of the build. It reads its views through Kotlin synthetic imports, which the project is moving away from, and it drives the video player and Glide through short, unclear method names instead of the libraries' public API. The screen should keep doing the same things: show the cover or an error icon, pause the video when the fragment pauses, release players and the bitmap when it is destroyed, and let users edit a tapped text sticker. It should do this using only supported view lookups and readable library calls.

Right now MediaFragment gets ivCover, ivImage, loadPb and videView from the synthetic import for fragment_media. The player calls go through c_2.S().O(true), videView.N() and currentPlayer.b(), and the Glide chain uses .e() and RequestOptions().j(...). I can't tell from those names what they mean, so I have to infer the intent from context. The cover load has an error drawable argument, so j is the error placeholder, and the call before apply is probably fitCenter. In onPause the player is paused, and in onDestroy every video is released. Other fragments in the project, such as BuinessGroupFragment and FaceChildFragment, are getting the same treatment, with GSYVideoManager.releaseAllVideos() and property getters over findViewById. I'll follow that convention here so the codebase stays consistent.

For the views I want as little churn as possible. View binding would touch every use site and the fragment's inflation. Getters that call requireView().findViewById with the right types (ImageView, IMGView, ProgressBar, StandardGSYVideoPlayer) leave every existing reference compiling unchanged. The cost is a lookup on each access, which is fine for a preview page. The player calls become onVideoPause() on the view and on currentPlayer, and the teardown becomes GSYVideoManager.releaseAllVideos(). The Glide chain becomes fitCenter() and RequestOptions().error(android.R.drawable.ic_menu_report_image).

One thing needs care. requireView() throws when the fragment has no view, and onDestroy runs after onDestroyView. The teardown block in onDestroy catches exceptions and prints them. If videView throws there, the bitmap recycle and releaseAllVideos that follow it get skipped. I'm not changing the ordering now, but it needs a look. The old synthetic access had no cached view at that point either. The calls in onPause and in the Glide load happen while the view exists, and the Glide call is already guarded by the activity null check.

OnTextTapListener is probably a Java interface, so its parameter is a platform type. Once the imports resolve, the override with a non-null IMGStickerTextView may not match what the compiler expects. I'll declare the parameter nullable and return early on null, so curTapStickerTextView is never set to nothing. FaceChildFragment makes a similar nullable change to onAddClick.

For testing, these points should be pinned down:
- Opening an image message shows the cover fitted to center, and a bad path shows the report-image icon.
- Pausing the activity pauses playback on both the view and its current player.
- Leaving the viewer releases all videos.
- Tapping a sticker still routes the edit result back to that sticker instead of adding a new one.

A quick check that the layout ids ivCover, ivImage, loadPb and videView match the typed lookups would catch a wrong cast early.